MySmartBulbBean, the bean for a row of a bulb scene list (a category header or a scene), is hard to read. The class comment runs as one overlong line, and the `type` field is declared between the constructors and its accessor instead of at the top. I want it tidied so the class follows the usual layout, with no change in behaviour.

MySmartBulbBean extends SectionEntity<SmartBulbBean>. It has two constructors, one for a header row and one that wraps a SmartBulbBean, plus a private int `type` that records the scene kind: 0 static, 1 jump, 2 gradual, -1 other. The Javadoc sits on one long line. The field comes after both constructors, just before getType, which is not where readers expect state to live.

This is a formatting-only cleanup. I'll wrap the Javadoc onto two lines with the same wording and move `type` above the constructors, so fields come first. I'm not renaming the field, adding an initial value or touching the accessors, because callers probably depend on getType and the matching setter as they are. Moving a private field inside the class doesn't change how it is initialised or used. Nothing else needs to change to match, and no new test is needed. The existing build and any adapter code that reads the type should behave exactly as before.